EventBus event codes are written as bare integers (105, 113, 203, 204, 205) in many activities, fragments and helpers, including the price-alert creation screen. Nobody can tell what a code means without searching for every post and subscribe site, and any typo or renumbering fails silently. Every poster and subscriber should refer to each event by a shared, meaningful name so the wiring is readable and kept consistent.

The price-alert creation screen subscribes on the main thread and switches on busBean.getState(). On 204 it recomputes the warning text from the value currently in binding.etValue, against the price held in AppData. After a successful create it posts 205 before setting isSubmit and calling finish(). The token info screen stores the price bean in AppData and then posts 204, so the two ends agree only because the same literal appears in both places. I want to use the named constants under AppConfig.EventState: Event_Update_TokenPrice for the price update and EVENT_UPDATE_THRESHOLD for the threshold refresh. That means importing AppConfig here and updating the comment that mentions 204.

The alternative would be a local constant in each class, but that repeats the problem, because the codes cross file boundaries. Other call sites move to the shared names in the same pass: login changes (105), home token refresh (113) and token data (203). The constants are used as switch case labels, so they must be compile-time int constants. They must also keep the old numeric values, or any subscriber I miss still compares against the raw number and stops matching. A test should check that each named constant equals its previous literal, and that posting the price event still triggers updateWarningMessage.